In saveHistoryCity, when the city is already in the recent-cities history and nothing gets inserted, the database connection opened at the start is never closed. This leaks a connection on every such save. The connection should be released whether or not a row is written.

saveHistoryCity opens a connection with openDatabase() and keeps it open while hasTable and getHistoryCities each open and close their own. A canSave flag decides whether the new city gets inserted. That flag is probably false when the city already appears among the entries getHistoryCities(2) returns, but I should confirm that in the check loop. The only close calls are in the finally blocks tied to the insert branch. So when canSave is false, nothing ever closes sqliteDatabase.

I considered restructuring everything into one outer try/finally, but that would reshape the existing insert path and its finally handling. The smallest fix is to close the connection right before the insert branch when it is non-null and canSave is false. That leaves the canSave path exactly as it is. I also update the comment at the top, which says the connection is closed only in the finally blocks, so it matches the new behaviour.

One case still needs a look: when hasTable returns false. The fix only covers the branch where the table exists, so I need to check what happens to the connection otherwise.

A test should save a city that is already in the history and check that the connection ends up closed. It should also save a new city and check that the insert still happens and the connection is closed afterwards.